Several helper classes in the asset import and export code wrap values in explicit casts that the generic types already guarantee. One example is the result of `loadEObjectsByRid(...).get(0)` being cast to `EObject`. These casts produce redundant-cast warnings and clutter the code. The goal is to drop them with no change in behaviour.

In `IdentityHelperEnhanced`, both branches that query by RID cast the first element of the `loadEObjectsByRid` result to `EObject` before assigning it to `match`. The sibling helpers show that this call is assigned straight to `EObject` variables, so the list it returns is probably typed with `EObject` elements, which makes the cast a no-op. It only adds compiler noise. The same pattern appears in the hybrid identity helper, `LinkPointHelper`, the export service and the merge code. There are redundant casts on typed iterators, map lookups, `eClass()` and an `(int)` on `getLowerBound()`. I'll remove them everywhere rather than suppress the warnings, since suppression would hide real unchecked casts later.

Behaviour must not change. The lookup still takes element 0, the null checks that follow stay the same, and `acquireLocksOnQueryByRid` still controls lock acquisition. The casts that really narrow types, such as `(XMetaRepositoryObject) match` and the unchecked `eGet` list casts, stay in place. The existing import and export tests should pass unchanged, and compiling cleanly without redundant-cast warnings is the main check.